Screens that show an express banner have no shared way to fill their ad slot from a scene name, so each one wires up loading by hand. Loading should follow the per-scene switch: a scene turned off stays empty, and a failed load should be visible to the UI.

This file already holds the express-ad composables, such as ExpressAdWithDivider, and helpers like findAncestorByClassName, but nothing that loads a banner for a given scene. AdsManager now returns typed loaders: getAdLoader takes a type parameter and loadAd returns a Result, replacing the old cast after awaitAd. So I can write a small suspend helper, loadExpressAds, that takes an Activity, a scene name and a MutableState<AdState>. It returns early when isAdEnabled says the scene is off, which leaves the slot empty. Otherwise it fetches a HostAd loader for the group from resolveSceneGroup and writes the ad, or null, into the state's value. It also sets hasError from result.isFailure.

I keep it suspend rather than launching my own scope, unlike loadNativeAd, so the caller's composition scope owns cancellation. The native-ad file gets a matching Activity extension for its PageHolder. A test should check three things: a disabled scene leaves the state untouched, a success stores the ad with hasError false, and a failure stores null with hasError true.